The wall, event and photo album windows each hide their loading indicator inside the success branch only, after the table data is set. The indicator's hiding should be handled the same way for every response outcome, not separately inside each success path.

In this window's response handling, the success branch rebuilds `data`, passes it to `tableView.setData` with the DOWN row animation, and then calls `hide` on `toolActInd`. The branch that checks `r.error` never reaches that call, so hiding the indicator depends on which path runs. The event window does the same with `toolActInd`, and the photo album window with `activityIndicator`, so the pattern repeats in three places.

I am removing the success-only `hide` call from all three windows together, so none of them still hides its indicator only after a successful `setData`. This relies on the indicator being hidden somewhere that every outcome reaches. I still need to confirm that such a place exists for each window and runs before any error message appears. Otherwise the indicator would stay visible after a successful load too. A test should make a successful request and a failed one in each window. It should then check that the indicator ends up hidden in both cases, and that the table still receives the new rows with the DOWN animation on success.